The cut screen's background setup step registers a layout listener on rlmain's view tree from the worker thread, which is not the UI thread. The step should run without that problem, so the cutting view still reliably appears in rlmain after the step and the screen's first layout.

In Cut_activity's AsyncTask, doInBackground calls viewTreeObserver.addOnGlobalLayoutListener directly. The listener copies rlmain's height and width, and onPostExecute then uses whatever size is stored. Touching a view's observer off the main thread is wrong: views belong to the UI thread. I will keep the step where it is but wrap the registration in runOnUiThread. Inside that runnable I also fetch a fresh observer from rlmain, since a stored observer can probably be stale by then. Moving it to onPreExecute is an option the code suggests, but posting from doInBackground keeps the task's structure and the comment's meaning. The runnable is queued on the main looper before the task completes, so it probably runs ahead of onPostExecute.

For the test, the PausedExecutorService has to become a field so a test can drive it. The test sets up the activity, then runs all background work, then idles the main looper so both the posted runnable and onPostExecute execute. It asserts that rlmain's first child is a SomeView123. That pins down that the screen still builds its cutting view once the background step runs after the screen is showing.